MusicPlayActivity is hard to read. The re-download confirmation dialog builder has the meaningless name buildDialog1 and uses fully qualified android.app dialog types inline. The download path also computes a local file path string that nothing reads. Tidy this without changing behaviour, so the code is easier to maintain.

Today the dialog that asks "确定重新下载 … 吗？" is built by a method called buildDialog1. It spells out android.app.Dialog and android.app.AlertDialog.Builder in full. Dialog is already imported, so only AlertDialog needs an import. I'll rename the method after what it does and import AlertDialog so both types read short. The name should say it builds the re-download prompt; a generic name like showDialog would not. Every caller of buildDialog1 has to be updated too. Those callers probably sit in this class only, since the method is private, but I'll search to be sure.

In the SD-card branch, the local f joins the external storage directory, "/Tangshi/", the music name and ".mp3". Nothing uses it afterwards, because the Intent to DownloadService is built without it, so I can delete it. I need to check that Environment is still used somewhere else in the file before I touch its import. Behaviour should not change. A quick check should confirm that the re-download dialog still appears with the same title, and that the add_to_download intent still reaches DownloadService.